Access to the app's "visits" preferences is spread across several helper classes that live in different packages and use different method names, such as save versus setString. Callers cannot tell which helper to use. Consolidate this into one preferences helper with consistent naming, so every screen reads and writes these values the same way.

Today AppServiceHelper imports Prefs from preferences and calls Prefs.save to set "reminder_sounds", "reminder_meditation" or "reminder_physical_activity" to "yes", choosing by item.position. Other classes import a Prefs from u9, prefs, util, data, app.core, app.prefs or app.storage. HomeFragment calls setString. Judging by the keys and by HomeFragment's own direct getSharedPreferences("visits") call, all of these probably point at the same "visits" file, just under different names. I want one storage.Prefs, with a get/put naming scheme where putString writes through apply(). Every caller should move to it. I'm keeping this as a plain static helper, not an injected instance, so each call site only changes its import and method name.

The other helpers need a look before I delete them. If any of them used a file other than "visits", or used commit instead of apply, moving to the new class would change which data gets read or when it is written. A test should set each reminder position (0, 1 and some other value) and check that the matching key reads back as "yes" through Prefs.getString.